The quiz/FFQ list palette class, FFQListColor, exists, but the file gives no default light or dark palettes and no composition local for it. QuizNativeTheme and the FFQ list composables therefore have nothing standard to fall back on when a host app passes no custom palette. The carousel theme is gaining the same kind of defaults. I want the FFQ list to ship built-in light and dark palettes, with descendants able to read the current palette. Content read outside any theme should still get sensible light colors.

FFQListColor holds title, description, backgroundView, backgroundCard, progressIndicator, date, link, featured, featuredBackgroundCard and isLight, and it has a copy-from-other routine. Nothing in this file builds a concrete palette or exposes one through composition. ProvideFFQListPage calls QuizNativeTheme with a nullable pallet. When that pallet is null, the theme probably needs a local and a light/dark pair to pass to EEDTheme. DriverTheme already passes localColors, colors and darkColors to EEDTheme, and the carousel file is getting lightCarouselColors, darkCarouselColors and a static local. I'll follow that shape here.

I'll add lightFFQListColors and darkFFQListColors as functions that build new instances. Each instance carries mutable state, so shared singletons would let one screen's changes leak into another. Colors are six-digit hex strings run through android.graphics.Color.parseColor, which makes them opaque. The light palette sets isLight true and the dark one false. For the local I'll use staticCompositionLocalOf defaulting to lightFFQListColors(). The palette changes rarely, mostly on a theme switch, so the cost of recomposing the whole subtree on a new value is acceptable. Reads outside any provider land on light colors instead of crashing. I'll write those semantics in a KDoc. Unlike the carousel, which keeps its local private behind a getter, I'll leave LocalFFQListColors public so the FFQ list views can read it directly.

QuizNativeTheme still needs a look, to confirm it hands this local and the pair to EEDTheme only when no custom palette is passed. A test should pin four things. Reading LocalFFQListColors without a provider gives light values with isLight true. The dark factory gives isLight false. Two calls to a factory return distinct instances. A couple of representative colors, such as link, should match their hex values.